When editing a part on a work order, the discount and tax rate fields are not validated before saving. Non-numeric input or a discount outside 0–100 percent gets through. The edit should reject these values with a clear message before continuing, the same way the cost fields are handled.

The validation method in WOPartEditPane checks fields one at a time with ClientUtil.isDoubleDigit and returns false as soon as one fails. It covers standard cost per unit and, earlier, other fields. Then it parses txtQuantity and rejects negative quantities. generalPane.txtDiscount and generalPane.txtTaxRate are never checked, so bad text in either probably fails later, maybe during BigDecimal parsing or when totals are computed, and the user gets no useful message. I'll add two more isDoubleDigit checks in the same chain, right after the standard cost check and before the quantity parsing.

Discount is a percentage, so I'll use the longer overload with BigDecimal.ZERO and new BigDecimal(100) as bounds. I still need to confirm what its two boolean flags mean, probably whether empty input is allowed and whether the range is enforced. Tax only needs the simple numeric check. The labels come from the "WOItemGeneralPane.Discount" and "WOItemGeneralPane.Tax" keys, and I should check those resource keys exist. Tests should cover text such as "abc", a discount of 101 or −1, the exact values 0 and 100, and a non-numeric tax rate.